The exam details screen has two faults. When the screen is recreated, for example after rotation, the "exam running" message dialog comes back without its message text; it should show the same MessageExamRunning text as before. The countdown also misreads the end time's fractional part, a six-digit microsecond value such as ".990000", so the remaining time can be off by far more than a second. A fraction should move the countdown by under a second. Both faults mislead students who are about to join a live exam.

The dialog problem is probably a recreation issue. The message dialog likely gets its text handed to it when it is built. When the framework restores the dialog after the activity is recreated, that text is gone, so the label comes back empty or default. I want the text to live in state that survives restore, such as the fragment's arguments or something the dialog can derive itself, rather than a constructor field or a setter. I still need to check how the confirm dialog is built and restored before deciding. I should also check the other dialogs and pagers that have the same pattern, such as the tag chooser and the program and performance pages. They probably fail the same way, but my focus here is this screen.

For the countdown, the end time arrives with a six-digit fraction. The parsing probably treats those digits as milliseconds, so ".990000" adds hundreds of seconds instead of 0.99 s. I will parse the fraction as microseconds, or truncate it to milliseconds, rather than special-casing one server format. Edge cases are timestamps with no fraction and fractions of other lengths, and both should keep working.

The tests should pin down both behaviours through the real screen. One test shows the running message, recreates the controller, and reads labelMessage from the restored dialog, expecting MessageExamRunning. The other seeds an exam ending in 120.0165 minutes, which is 7,200,990 ms. It waits for the countdown to start and asserts that remainTime falls between 7,100,000 and 7,201,000. That upper bound rules out any reading where the fraction adds more than a second.